Saving an account copies the model's own id into the insert, which can collide with existing rows or override the database's own id assignment. Several lookups also leave their cursors open, leaking resources over time. Inserts should let the database choose ids, and every cursor should be released.

The insert path in the account-saving method builds ContentValues with "id" taken from account.getId(), plus account_number and create_at. Supplying the id means a stale or default value on the model can clash with an existing row or bypass the table's own id generation. The table definition still needs a look to confirm "id" is auto-assigned, but dropping that put is the fix either way, since the model's id shouldn't drive the primary key. Separately, the single-account lookup, the list-building method, and the id-by-account-number lookup all return without closing their cursors, which leaks on repeated calls.

I'd close each cursor right before returning. In the id lookup that means reading the id into a local first, then closing on both the found and the -1 branches. try/finally would be sturdier, but explicit closes keep the change small. A test should insert twice and check distinct ids, and check the lookup still returns -1 for a missing number.